The location helpers and the loyalty repository have new signatures. The location lookup is now called on the Context as a receiver, and the repository's coordinate parameters are named lat and lng. The elite-partners use case still uses the old call form and the old argument names, so it no longer compiles. It needs to be brought in line with the new signatures without changing its behaviour.

Right now GetElitePartnersUseCase calls getCurrentLocation(context) only when locationEnable is true. It wraps that call in a try so that a failed lookup is logged and the request goes on without coordinates, while cancellation is rethrown. It then passes latitude and longitude into loyaltyRepository.getDiscount. The shared helper is now a Context extension, and the repository's parameters are now lat and lng. The same switch is happening in the dashboard, location-based partner, CSO and details callers. So the fix here is mechanical: call context.getCurrentLocation() and use the new named arguments.

I'm not adding a local wrapper that keeps the old function form. That would leave two ways of calling the same helper. Named arguments also have to follow the rename, or they fail to compile.

Nothing about behaviour should move. The try/catch stays, the cancellation rethrow stays, and null coordinates still pass through when location is off or the lookup fails. orderBy, location and keyword keep passing through unchanged. A test should check that first and second of the pair reach lat and lng, and that a failed lookup still yields a request with both set to null.